A customer whose mobile product was created outside the app (as a shop order does) and who keeps her own number does not get through onboarding cleanly. After she confirms the TAN, the number and SIM line should end up on her product. The overview should name the ported number, and ordering the SIM should succeed.

Right now, updating the picked phone number mutates local state through UpdatePhoneNumberStateMutator and then always calls checkAuthentication(). For a customer whose product has no line yet, that runs too early. The product setup is what adds the line, and further down it sends the MNP import via updateMnpImport and then clears pickedPhoneNumber. So I gate the checkAuthentication() call on appStateProvider.appState.customerState.line() being non-null. Without a line, the setup path owns sending the import and clearing the pick, and I don't try to make checkAuthentication line-aware. There is a second gap: after updateMnpImport, the local customerProduct is probably stale, so the overview can't show the ported number. I refresh it with refreshCustomerProduct(customerProduct) before clearing the pick.

The early-return-on-cleared-pick guard still prevents a second send. I should confirm that checkAuthentication's other callers don't depend on the ungated call. The onboarding test should create the funk product through the API and log in. It then requests and enters the TAN. It should assert that a line exists, and that the overview shows "+49 176 55512345 (mitgenommen)" and the activation fee. Finally it orders the SIM and checks hasBeenOrdered.